The test checking that starting the mod offers the departure countdown source at stations is tied to how the source gets registered. It asserts a registry slot is empty beforehand and then holds the started instance. The test should verify only the visible outcome: that start yields a departure countdown display source.

Right now startOffersTheSourceAtStations first asserts that ModDisplaySources.DEPARTURE_COUNTDOWN.get() is null. It then asserts that start() returns the very same object the registry holds. So the test fixes both the registry's starting state and the detail that start() writes into that static holder. That makes it brittle. If registration moves, or if another test has already called start() and filled the slot, the null check fails for reasons that have nothing to do with stations being offered the source.

I'll replace both assertions with one assertInstanceOf(DepartureCountdownDisplaySource.class, start()). It pins down the result callers care about and drops all ordering between tests. With that gone, the ModDisplaySources import is unused, so I'll remove it. The DepartureCountdownDisplaySource import is already there. Other tests in the class, and ModDisplaySources itself, probably still use the registry, and that is worth a quick look.